The language pair picker in SelectLangPairView has two problems. The change and reverse listeners set by callers never fire, because they are not kept. Opening the language selection crashes when the language list is missing or is not an ArrayList. Both should just work.

In setLanguageChangeListener and setLanguageReverseListener, the listener argument is ignored. Each one only wires reverseImage to the click handlers onLanguageChangeClicked or onReverseClicked, and those presumably dispatch through the langChangeListener and reverseListener fields. Those fields never get assigned, so callers' callbacks silently go nowhere. The fix is to store the listener in the matching field before setting the click handler. Both setters still attach to reverseImage, so whichever is called last wins. That looks questionable and deserves a separate look, but I'm leaving it alone here.

Separately, when building SelectLanguageParams, the code casts langs to ArrayList<Language>. That throws if fromLanguages or toLanguages is null or is some other List implementation. Copying into ArrayList(langs.orEmpty()) handles both cases without changing the params type. Tests should check that a registered listener is invoked on click, and that opening the selector with null or immutable lists doesn't crash.